The CTI log calls in the TServer rule behaviors and tele objects pass the category as the raw literal 16777216L. This happens in every error and debug message in the behavior that alters events for a known responsible tele object, and in TServerDN, TServerLine, TServerProvider and others. Nobody reading the code can tell which category that number stands for. If the value is ever typed wrong, nothing catches it. The call sites should name the CTI category in a readable way, and every message should still go to the same category it goes to today.

Each _log.error and _log.debug call in BhvrAlterEventForKnownResponsibleTeleObject passes four things: a message key such as LOG_CTI_BHVRALTEREVENTFORKNOWNRESPONSIBLETELEOBJECT_COULD_NOT_ALTER_RAWITEM_NULLTELEEVENT, a default text with {0}-style placeholders, then 16777216L, then the arguments. Every call site gets that same long. That covers the null-TeleEvent error, the null dispatching TeleObject error, the "will alter" debug, the TServerDNLink branches, the TServerConnection branch, the extraneous-item branch, the request, connID and DN fallbacks, and the null responsible TeleObject error. Since all the keys carry the LOG_CTI_ prefix, the number is clearly meant as "the CTI category", but nothing in the code says so.

The trouble is readability and upkeep. A bare magic number repeated dozens of times across files is easy to mistype. A wrong value would quietly send a message to another category, and a reader cannot tell which category a line targets. The same literal appears in TServerDN, TServerLine and TServerProvider, so the fix belongs across the whole CTI package.

The logging utilities package already has a home for named categories: SuggestedCategory in com.quaretec.shr.util.logging. I plan to reference SuggestedCategory.CTI at each call site and add the import next to the existing ILoggerCategory and LoggerFactory imports. I could instead declare a private static final long in each class. That still leaves the number copied into every file and each class free to drift, and it keeps the meaning local when it should be shared. A shared named category puts the meaning in one place.

The main thing to verify is that the logger overloads still resolve the same way. If SuggestedCategory.CTI is a long constant equal to 16777216L, the calls bind to the same methods as before and behavior is unchanged. If it is an enum or some other object, the logger probably needs overloads that accept it, and the message must still end up in the same category. I need to confirm this in the logging package before touching the call sites. Varargs calls need the same check: the long currently sits just before the trailing String arguments, as in the connID debug with three arguments, and I have to make sure the category is not taken as one of the format arguments. The calls in TServerDN that take no arguments need the same check.

Nothing else in this file changes. The keys, default texts, argument order, log levels, and the result codes 0 and 2 all stay as they are. Only the category argument and the import differ. The same replacement has to go into TServerDN, TServerLine, TServerProvider and the other CTI classes that still use the literal. Afterwards a search for 16777216L across the CTI sources should come up empty.

For testing, I would pin down that SuggestedCategory.CTI maps to the category 16777216L selected before. One way is a unit assertion on its numeric value or category mask. Another is to capture log output from a test logger, run the behavior with a raw item that has no tServerParam_TeleEvent, and check that the error is recorded under the CTI category with the expected key and rawItemType argument. A similar check on one debug path, such as the TServerDNLink branch, would confirm that debug messages also keep their category.